The round price and sale badges in the VIP package list, and in the theme screens, are built through a chain of single-letter builder calls on an unclear class, com.b.a.a_2. Nobody can tell which call sets width, height, text color, bold, font size or font. That makes the badges hard to adjust. The badge drawing should use a clearly named text-drawable builder, and the badges should look the same as they do now.

In VipPackageAdapter the price badge comes from com.b.a.a_2.a().b(). The chain then passes two _50sdp sizes, the white color, a bare a(), an _11sdp size, the typeface, c(), and finally a(priceMin, red_FF7A73). From the arguments I read it as width, height, text color, bold, font size, font, end of config, and build a round shape. The calls have single letters, so this reading rests only on the argument types and their order. I plan to switch to TextDrawable from com.amulyakhare.textdrawable and map the calls one for one: beginConfig, width, height, textColor, bold, fontSize, useFont, endConfig, buildRound. The same chain sits in RecommendedThemeAdapter, ThemeListAdapter, FeaturedThemeAdapter and DetailThemeView. I change all of them together, and in DetailThemeView I also drop the a_2 import. Writing a thin wrapper of my own would just keep the unreadable API alive.

The risk is a wrong mapping, for example if a() meant something other than bold, or buildRound were not the round variant. A wrong mapping would change how the badges look. I need to confirm that the TextDrawable dependency is declared in the build. Only the VIP badge passes a typeface, and only its chain calls useFont. A test or screenshot check should confirm that the VIP badge is still a 50sdp circle with white bold text in the typeface on red_FF7A73, and that each theme badge keeps its size and color.